The supervision screens build their tab fragments from one fragment class, but that class's factory methods go by different and unclear names depending on the caller. The reviewed-records screen uses one set of names for the four-tab enterprise layout and the school-canteen tab, and the inspection screen uses short, meaningless names for the same constructions. This makes it hard to tell which factory a tab uses or why. The fragment's factories should have one consistent, descriptive set of names used by every screen, with each tab still receiving exactly the same arguments as today.

In `SuperviseReviewedActivity` the tab setup picks fragment factories by `type`. For types 1 and 3 it calls `SuperviseInspectFragment.newInstanceForTab` four times, passing checkType, channel, an entType of 1, 1, 2 or 3, a null, `TAG`, and a trailing tab number from 1 to 4. For type 2 it calls `newInstance` twice and `newInstanceWithFlag` once, with `true`, for the school-canteen tab. The inspection activity builds the same kinds of fragments but calls them `L`, `K` and `M`. So one factory shape goes by two or more names, and none of them says what sets it apart: the extra tab number in one case, the school-food flag in the other.

What I want is a single vocabulary across every caller. The fragment gets one plain `newInstance` for the base case, a name for the variant that takes the trailing tab number (it selects a special enterprise type per tab), and a name for the variant that takes the school-food boolean. In this activity I move the eight four-tab calls to the special-type factory and the school-canteen call to the school-food factory. The two `newInstance` calls already use the right name. I could keep the old names as thin aliases that forward to the new ones. That would leave two names for each construction, which is exactly the confusion I'm removing, so every caller moves instead.

The risk in a rename like this is changing arguments by accident. Every literal and variable stays where it is: the `"1", "1"` and `"4", "1"` literals on the first tabs, the `"5"` channel on the type-3 restaurant tab, the `"5"` checkType on the type-2 sales tab, and the null and `TAG` arguments. The tab-number sequence and the `true` flag also stay as they are. I also notice that the type-3 "特食生产" tab here passes channel `"1"`, while the inspection activity passes `"2"` for the same tab. That difference needs its own look. Changing it is a behaviour decision, not part of a naming cleanup, so I leave it out of this change. `tabTitles` still has as many entries as there are fragments, and `offscreenPageLimit` is untouched.

For this to compile, the fragment class has to expose the new names with the same parameter lists as the old ones. Every other caller of the old names, and of the single-letter ones, has to move with it. The inspection activity is one such caller, and the random-inspect fragment's factory is being renamed in the same sweep. Before I remove the old declarations I need to search the project for remaining references to `newInstanceForTab`, `newInstanceWithFlag`, `L`, `K` and `M` on the fragment.

A test should pin down that each tab's fragment receives the same arguments bundle as before, for type 1, type 2 and type 3. That means the same checkType, channel and entType, the same tab number on the four-tab layouts, and the school-food flag set only on the canteen tab. Beyond that, a clean build is the main check that no stale name remains.